The strategy screen still listens for the topic-list refresh broadcast under a fixed action name from the shared constants, while the home screen now uses the action each app configures for itself. When the two differ, the strategy list misses refreshes and goes stale. It should react to the same configured broadcast as home.

Right now StrategyActivity registers its ChannelReceiver with an IntentFilter built from AppConstants.ACTION_TOPIC_REFRESH. The home screen is moving to AppConfig.actionChannelRefresh, which is set per app in its initConfig. For this app the test expects it to be "com.raldatix.xajh.app.action.ChannelView_Refresh". Senders probably use that configured value too, so a receiver still on the fixed constant may never match them.

I could keep a fixed constant and have every sender use it. But the shared code now reads its settings from the BaseConfig fields that each app fills in, so the strategy screen should read AppConfig.actionChannelRefresh just as HomeFragment does. After that the AppConstants import has no use and can go. The register stays paired with the unregister in onDestroy.

One thing still needs a look: initConfig has to run before this activity is created, or building the filter from a null action throws a NullPointerException. A test should send the configured action with a "position" extra and check that the strategy adapter gets redrawn.